When all members are loaded, the listener's onLoadAllMemberSuccess can fire twice for a single load: once straight from the request's success callback and again after the line states are processed. It should fire exactly once, after the member data is updated. Separately, failures while saving a local history message vanish silently and should at least be logged.

In the load-all-members path, the anonymous callback's success(Response res) calls listener.onLoadAllMemberSuccess() on its own. The line states and the member cache are updated elsewhere, and that path reports success too. So one load can notify the listener twice, and the first notice may arrive before the cache is current. I am emptying success and keeping the later notification. A listener that refreshes on success then reads updated data and refreshes once. I keep the null check on listener where the remaining call is made. The comment should say success is reported only once. A test should load members and assert onLoadAllMemberSuccess runs exactly once per load, with the cache already updated when it runs.

In saveLocalHistoryMsg, db.save(news) runs in an AsyncTask, and its DbException catch is empty. I am adding LogUtils.e(e.getMessage()) and leaving out any callback, since the method has no caller to report to. The comment needs updating to match.